The sport tour booking screen built from the package_sport_tour_booking_activity layout can't get a data binding. The data binding mapper doesn't recognise that layout, so inflating it through data binding gives no usable binding for the booking form. The mapper should resolve this layout to its binding, both by layout id and by layout tag, so the screen can be used.

DataBinderMapper picks a binding in two places. One is a switch on the layout id that constructs the matching binding class from a component and view. The other is a switch that turns a tag string such as "layout/core_base_web_fragment_0" into a layout id. package_sport_tour_booking_activity appears in neither. So the id lookup falls through, and the tag "layout/package_sport_tour_booking_activity_0" resolves to nothing. That is the cause of the failure on the booking screen.

I will import TourOrderFillSimpleBinding. I will add a case that builds it for R.layout.package_sport_tour_booking_activity, plus a case that maps the "_0" tag to that id, following the neighbouring entries. Both lookups need the entry, because a tag that maps to an id with no binding case would still fail. I still need to confirm that TourOrderFillSimpleBinding has a constructor taking (component, view), and check whether the layout has other tag variants, such as a land variant, that would also need entries. A test should inflate the layout through the mapper and confirm that both the id path and the tag path return a TourOrderFillSimpleBinding.